The adapters and the vocabulary dialog carry redundant noise: casts to android.app.Activity on a value that should already be an Activity, extra parentheses, fully qualified R references and throwaway locals. The IDE flags these, and they make the code harder to read. Behaviour should stay the same.

In aNotes, the mail action calls aSendMail().showDialog with the Activity field wrapped in an explicit cast to android.app.Activity. The chi-tiet text is set through a doubled pair of parentheses. aViewPaper casts the same way before calling Dia_TuVung.showDialog and spells out the full package path to R.drawable. Dia_TuVung stores the drawable id in a final local in both the try and the catch, and uses each only once. None of this changes what runs. It is only clutter that lint reports.

Dropping the casts is only valid if each Activity field is declared as android.app.Activity, or as something showDialog accepts. I still need to check those declarations before I rely on the compiler. Otherwise the cast is hiding a real type mismatch. The unqualified R must also resolve to the app's own R through the imports. There is no new logic here, so the check is that the project builds cleanly, the mail dialog and word dialog still open, and the image fallback still shows loadhinhbiloi.